Several list screens draw the separators between rows with DividerItemDecoration, even though the project already has RecyclerDivider for this. All list screens should use that one divider implementation so separators look and behave the same everywhere, and so later divider fixes only need to happen in one place.

In BaseCouponListFragmentV2, the list is decorated with DividerItemDecoration(getContext(), R.drawable.divider). The same call appears in other fragments and activities, including the column fragment, the filter screen, the comments screens and the message screen. RecyclerDivider already draws one drawable between items of a LinearLayoutManager list, so I want every caller moved onto it. That probably lets DividerItemDecoration be deleted, but I still need to check for callers I haven't found yet.

RecyclerDivider has a constructor taking (context, drawableId), so each call is a simple swap. Two obstacles first. Its constructors take a non-null Context, but Java fragment callers pass getContext() and Kotlin callers pass a nullable context. So I make the parameter nullable and leave the drawable null when there is no context. The class already handles a null drawable by reserving and drawing nothing, so that edge case is covered. I also mark it open, in case any code subclasses the old decoration. A test should check that a null context produces zero offsets and no drawing, and that a valid context still lays out and draws dividers as before.